When an XML element name isn't a valid Avro name (e.g. "customer-name"), the exported Avro field gets a sanitized name ("customer_name"), and the original element name is lost. The flattener needs to map Avro columns back to their source elements, so the schema should record the original name whenever it differs.

Today ExporterAvro builds each field with unique(avroName(elem.getLocalName()), fieldNames), so a hyphenated or otherwise illegal name, or one made unique against a sibling, ends up as a different identifier. Nothing in the schema says which element it came from, so anything reading the schema back, like the flattener, can't reliably match columns to elements. Reversing avroName isn't an option because the mapping is lossy. So I'll store the element's name as a field property, next to the existing talend.store.path convention, under a new constant talend.original.name. I'll add it only when the final field name differs from elem.getName(), which keeps ordinary schemas clean.

I'm comparing against getName() rather than getLocalName(). Whether those differ for prefixed elements, and whether that makes prefixed fields always carry the prop, needs a check. In the test, customer_name should carry "customer-name" and id should have no property.